The membership test doesn't reach the screen the way a user does. It backgrounds the app, logs in, launches MainActivity and calls the flow router's openMembership directly, then foregrounds again. So it never proves that the account tab's row actually leads to membership. The test should open the screen through the account tab and its row, then check the card, savings and transactions as before.

Right now MembershipTest calls AppForeground.background(), logs in with AppSession.MEMBER_MOBILE, and launches MainActivity with a blank Intent. It then calls getCompositionRoot().createFlowRouter().openMembership() and finishes with AppForeground.foreground(session). That goes around the navigation a user takes, so a broken account-tab row would never fail this test. The other screen tests are being moved the same way. Shopper.openProduct now goes through the categories tab, and QuickBuyTest clicks iv_cart instead of calling openBasket. This test should match them.

I'll use the AccountsScreens helper. AccountsScreens.accounts(session) should hand back the MainActivity already on the account tab, and AccountsScreens.row(activity, 2) should tap the membership row. I need to confirm that index 2 really is membership in the account list, and that the helper covers the login and any foreground handling the old code did by hand. Once that's in place, the Intent and AppForeground imports go away. The assertions stay the same: the awaited transaction_description should still read "Stub Market Central", and the card and savings checks stay as they are.